The Koin module that registers our twenty view models builds each one inline with a row of get() calls. The com.ralveza.ast.di package already has one definition class per view model that describes the same construction, but nothing uses them, they report only a plain ViewModel as their result, and they call scope and parameter APIs that are unclear and not Koin's own. Each view model's construction should live in one place, in its definition class, with the module delegating to it. Every view model must still be injectable by its own concrete type.

Right now vmModule declares each view model with a lambda such as viewModel { AstHomeViewModel(get(), get(), get()) }. Koin's viewModel is reified on the lambda's return type, so each entry is registered under its concrete class, and each get() is resolved by the constructor parameter's type. The module also holds the Moshi single and imports TagApi and WatermarkApi. Alongside it, com.ralveza.ast.di has a definition class per view model, for example CreateVmDefinition and LikeVmDefinition. Each is a Function2 of a Scope and an extras argument. These classes are unused, so the argument lists are written out twice and can drift apart.

The definition classes cannot be wired in as they stand. They import ViewModelExtras from a package called parameters and resolve dependencies with scope.c(null, Application::class, null). Both names are unclear and are not the Koin API this module otherwise uses. Worse, they declare ViewModel as their result type. If vmModule called one inside viewModel { }, the reified type would be inferred as ViewModel. Every entry would then register under that one type, so the definitions would clash and nobody could ask for a specific view model. So each definition's third type argument and invoke result must become the concrete class, for example Function2<Scope, ViewModelExtras, CreateVm>.

The plan is to fix the definition classes and then have vmModule delegate to them. The extras type becomes Koin's DefinitionParameters, kept under the ViewModelExtras name through an import alias so the signatures barely change. Lookups become scope.get<Application>() and scope.get<Bundle>(). Inside a viewModel lambda the receiver is the Scope and it is the DefinitionParameters, so each entry becomes XDefinition()(this, it). I could have deleted the definition classes and kept the inline calls. But the package exists to hold construction per view model, and giving it one owner is the point. The definitions are internal, which probably works only if the module sits in the same compilation unit; that still needs a look. I will move the imports from com.ralveza.ast.vm to com.ralveza.ast.di and reword the comment above the entries. The warning about two unqualified definitions of one type still applies, since the definitions still resolve by type.

Behaviour should stay the same. The view models that take only an Application still receive it. LikeVm and AddRecordVm take Application and then Bundle, in constructor order, as their definitions' comments state. They still resolve the Bundle from the scope rather than from the parameters, because extras is never read. Whether a Bundle is actually provided in the graph needs checking. That is not new, but the definitions must keep exactly the types and order each constructor expects. The definitions for the view models that take two or three arguments, such as AstHomeViewModel, IndexViewModel, WaterCleanViewModel and AnalysisVideoViewModel, need the same conversion. For each one I must check that the argument order matches its constructor.

Every one of the twenty view models in the module needs its definition updated, or the module will not compile. Each definition's result type must match the class it constructs. The alias import has to appear in every definition file, and the androidx ViewModel import goes away where it is no longer referenced.

A test should start Koin with vmModule and its dependent modules and run a module check. It should confirm that each view model resolves by its concrete class, such as CreateVm or LikeVm, and not only as ViewModel. No two definitions should collide on one type. LikeVm and AddRecordVm should receive their Application and Bundle in the right positions.